Text colors from the design system are reached in several inconsistent ways. This screen uses a capitalized `Color.TextPrimary`, while sibling screens call `Color.getTextPrimary()`. The design-system color accessor has been renamed to a lowercase `textPrimary` property, so this category suggestion screen has to use that name to keep compiling and stay consistent with the others.

Right now `CategorySuggestionView` imports `TextPrimary` from the designsystem colors package. It uses `Color.TextPrimary` in three places: the title text, the interest name in `InterestRow`, and the tint on the right-arrow image. Related screens such as `CategorySuggestion` and `ChannelRow` call `Color.getTextPrimary()` instead. The design system is settling on a single lowercase `textPrimary` extension property, and the old uppercase name is probably going away. This file needs to move to `textPrimary` too, or it won't compile against the new API. The change is purely a rename: same color, same styles, same layout.

I'll only swap the import and the three call sites. I'm leaving the `interStyle` and `robotoStyle` calls alone. They use positional arguments here, so the parameter renames in the sibling file probably don't affect this one, though I should confirm that when I build. I also need to check for any other remaining references to `TextPrimary` or `getTextPrimary`. A build, or a screenshot test showing the title, row text and arrow tint unchanged, would confirm nothing regressed visually.